The controller that the background save tasks talk to is getting clearer member names: server access, cached lists, the status line, the label bundle and the call that re-enables the interface. SaveAudiometerTask and its sibling tasks still use the old names, so they no longer fit the controller. They need to follow the new naming without any change in behaviour, so the client keeps building and saving audiometers still works.

Today SaveAudiometerTask sends the audiometer and the current user's id through controller.server and writes the returned id onto the object. Its prepare step re-enables input first. On an exception it hands the error to handleException. On success it removes and re-adds the audiometer in controller.cache's audiometer list, sets READY_STATUS_MESSAGE from controller.resources on controller.statusBar, and calls handleSuccess. The controller's members are being renamed to omsService, globalSettings, omsClient, labels and setInterfaceEnabled, so every access here has to move to the new names. I keep it a straight rename instead of adding forwarding accessors on the controller, because a second set of names would leave the tasks split across two vocabularies.

The logic stays the same. Collection.remove still matches by equals, so a new audiometer with no match is simply added. The status message is still set only on success. The interface is still re-enabled before the result is checked. The other tasks need the same rename: recall status, note type, client type grouping and journal entry types. Callers elsewhere probably do too, which still needs a look. A test should check three things. A successful save sets the returned id, replaces the cached entry rather than duplicating it, and shows the ready message. A failed save calls handleError and leaves the cache untouched.